The file-list collector for the All Files screen reaches its UI work through opaque numbered dispatch objects: the list update and the count-label update are wrapped in runnable classes picked by an integer code. It also goes through getter and setter calls where Kotlin properties would read more plainly. Nobody can tell from the collector what runs when. I want the collector to say directly which update it performs once the fragment is alive. The fragment's fields should be read as properties, and the refresh counter should carry a name that reflects how it is used. Behaviour must not change.

Today, when the flow emits, the collector logs the size and refreshReason, then calls isAlive(fragment, UiRunnable(value, fragment, 4)). Deep inside the list handling it calls isAlive(fragment, BulletsOperation(fragment, 28)). The integers 4 and 28 select a branch inside those helper classes. Why those numbers were chosen is unclear, and a reader has to open another file to learn that 28 means "update the file count label". The companion in this file already holds the real work, updateFileCountLabel(fragment, act), so the indirection adds nothing. The same pattern appears in DismissDialogsCoroutine, where index 27 stands for dismissing the progress dialogs. I am replacing it there too, with a lambda that calls dismissProgressDialogs.

I am passing isAlive a trailing lambda that receives the activity and calls the target directly. The list path calls updateFileList(value, fragment, act), and the label path calls updateFileCountLabel(fragment, act). I could keep a shared runnable with a `when` over named constants instead, but that keeps the dispatch table alive for no gain. A lambda also keeps the call site next to the code it triggers. isAlive still guards the call, so the check on the fragment's lifecycle applies exactly as before. I still need to confirm that isAlive has, or gets, an overload that takes a function of Activity, and that updateFileList exists with that signature.

The rest is mechanical. fragment.getBinding() becomes fragment.binding and getAdapter() becomes adapter. recyclerView.setAdapter(...) becomes property assignment. For this to compile from this class, the fragment's fields have to be reachable. In AllFilesFragment, viewType, fileCount, refreshReason and the related fields are moving from private to internal. The refreshCount field is being renamed on the fragment, so I update the increment here to the new name. The value is still incremented by one on every non-empty list. Any other readers of the old name need a search.

Edge cases should behave as before. When fileCount is zero, updateFileCountLabel leaves the subtitle alone and marks the list not ready. When refreshReason is "paused", only fileCount and the counter change, and the adapter and visible list stay untouched. Grid view still takes the grid branch, and every other viewType still gets a vertical list. The progress bar is still hidden when BaseApplication.ISLISTEMPTY is set. applyFilters("getAllFileList") still runs after the adapter is attached, and the refresh spinner still stops afterward. The call order does not change, since the count-label update still runs right after the recycler view is fetched and before the layout manager is chosen.

Tests should pin down the following. A non-empty emission hides the progress bar and writes the bracketed count into the subtitle. A zero count leaves the progress bar visible. A "paused" refresh updates fileCount and increments the counter without replacing the adapter. Grid and list modes attach the fragment's adapter to the recycler view. None of these updates runs when isAlive finds no live activity.